The TMDB journey UI test is flaky right after saving a new collection. The test waits for the collections list to come back and then presses Back to return home, but sometimes that Back press is lost and Home never shows, so the test hangs or fails. The step should reliably get back to Home, so the journey continues to the new collection folder.

Right now, after the save click, the test waits until a node with the `cd_edit` content description exists in the unmerged tree, which tells me the list's row is back. It presses Back once with `compose.pressBack(activity)` and then waits for the `nav_home` node. The problem is that the row can show up while the screen is still in its transition from the editor. A Back press during that transition is lost, and waiting for Home then never succeeds. I expect the same press-during-transition issue is handled this way elsewhere in the test, since my comment says "again".

Adding a fixed sleep before one press would still be a guess. Instead I fold the press into the Home wait itself. Inside `compose.await` I keep a frame counter. On every 125th poll, starting with the first, I press Back, but only if the row is still present. So a lost press is retried while the list still shows. Once the list is gone, the guard stops further presses, so I don't back out past Home. The comment describes this as about two seconds between presses, which assumes the poll interval, and I probably need to check that. After that, the Home click and opening the default folder stay as they are.